The background update flow passes request codes around as bare numbers. DBUpdateHelper names most of them, but the code for the config delete step has no usable name: its field is misdeclared and never holds 106. So DashboardController, DevicesController and DBUpdateHelper itself pass literals such as 101, 103 and 106 to onBackgroundServiceUpdate. Nothing ties a caller to the branch it means to reach, so a renumbered or mistyped code fails silently. Every code should be referred to by name, with one definition of each value. The callback's misspelled parameter should read correctly.

DBUpdateHelper declares its request codes as public static ints: REQ_REGION_AVAIL, REQ_DEVICE_STATUS_UPDATE, REQ_SERVICE_STATUS_UPDATE (103), REQ_CONFIG_ADD_CHANGE (104) and REQ_CONFIG_UPDATE_CHANGE (105). The last entry is written as `REQ_CONFIG_DELETE_CHANGE_106;`. That is a field whose name ends in `_106` and which has no initializer, so it holds 0, not 106. Because it is useless, the code that really needs the delete code spells out 106 as a literal. That happens in the update-change branch of onBackgroundServiceUpdate and in both callback paths in DevicesController. DashboardController does the same with 101 and 103, and its Javadoc repeats those numbers.

The root cause is that one typo. Once REQ_CONFIG_DELETE_CHANGE is declared as 106, every literal can point at the constant instead. After that, the numbers live only in the block of declarations. I considered moving the codes into their own holder class or an enum. The controllers already depend on IBackgroundServiceUpdate, though, and the dispatch compares ints. Keeping the constants where they are and importing DBUpdateHelper into the two controllers is the smallest step that removes the duplication. I leave the fields non-final, as they are now. Making them final would be reasonable, but it is a separate decision.

Before removing the misnamed field, I need to search the project for any reference to REQ_CONFIG_DELETE_CHANGE_106. If something does read it, it currently sees 0, and that would be a latent bug worth understanding rather than just deleting. I also want to confirm that each constant's value matches the literal it replaces. REQ_SERVICE_STATUS_UPDATE is 103 and the new delete constant is 106. I should check that REQ_REGION_AVAIL really is 101, because the DashboardController call site and its comment assume so. In the same pass, I rename the callback parameter from requstCode to requestCode. It is local to the method, so no caller is affected. I also update the DashboardController comments to name the codes instead of the numbers.

While touching these files, I'm tidying a few small things nearby. Utils has an unused Uri. MyFirebaseMessagingService re-reads remoteMessage.getData() when `map` is already available. DashboardClusterFragment wraps an integer division in a Double. MyItemReader has `0 +` additions on the coordinates. None of these should change behaviour, and the padding stays integer-divided exactly as before.

A test should pin REQ_CONFIG_DELETE_CHANGE to 106 and check that the other constants keep their values. It should drive onBackgroundServiceUpdate with REQ_CONFIG_UPDATE_CHANGE and an empty deviceTOs array, and check that the helper goes on with the delete code. DevicesController's empty-list and success paths should be confirmed to report the same constant. DashboardController's empty availability list and service-status success should report REQ_REGION_AVAIL and REQ_SERVICE_STATUS_UPDATE respectively.